EditActivityFragment refers to its layout, menu, strings, plural and colors by bare integer IDs such as 2131558468 and 2132019326. That makes the screen hard to read and hard to review. It also breaks silently when resources are regenerated or renumbered, because a stale number can point at the wrong string or color or crash at runtime. The fragment should reference each of these resources symbolically through the generated R class, the way the other screens being cleaned up alongside it do. Behaviour and appearance must stay exactly the same.

Today EditActivityFragment passes raw integers wherever a resource is needed. The BaseFragment constructor gets 2131558468 for its layout, and the toolbar inflates menu 2131689479. The photo-failure and save-failure toasts use 2132017533 and 2132019324. The empty-friends text, the timeline quantity string and the split-time strings are numbers too, and so are the two text colors 2131100829 and 2131100857. Some references in the same file already use symbols, such as R.id.action_save and R.plurals.number_of_friends_format, so the file mixes both styles. The numbers work only as long as the generated table keeps those exact values. Nothing in the source says which resource each one means, and the compiler cannot catch a stale one.

The fix is to replace every literal with the matching R reference. The layout becomes R.layout.fragment_edit_activity and the menu becomes R.menu.fragment_create_manual. The photo toast uses R.string.edit_activity_photo_failed and the save toast uses R.string.edit_activity_save_failed. The friends, timeline and split-time text uses R.string.edit_activity_no_friends, R.plurals.edit_activity_timeline_items, R.string.edit_activity_no_timeline, R.string.edit_activity_split_time and R.string.edit_activity_no_split_time. The two colors become R.color.feature_sign_text and R.color.text_muted. Mapping them by name rather than by number is the only careful way to do it. I have to confirm each name resolves to the resource the number pointed at, especially where the name is less obvious. The menu is called fragment_create_manual, which suggests it is shared with the manual-create screen, and the colors are named feature_sign_text and text_muted. Another file this change touches maps 2131100829 to R.color.feature_sign_text as well, which is consistent. I could keep the integers behind named local constants, but that still hard-codes generated values and gives no compile-time check. Referencing R directly is the approach the rest of the file already takes.

The call sites themselves do not change. The ToolbarMenuClickListener arguments, the showErrorToast second arguments (0 for the photo failure, -1 for the save failure), the null theme passed to getColor, and the count passed twice to getQuantityString all stay as they are. The split-time string still takes the formatted time from slopesTimeFormatter as its format argument. That means the chosen string resource must contain at most one placeholder, or formatting fails at runtime. The plural must accept a single integer argument. Both are worth checking in the resource XML.

Any new names must actually exist in the resource files. If edit_activity_photo_failed or edit_activity_timeline_items is missing, the build breaks. That is loud and preferable to a silent mismatch, but I still have to add or confirm those entries. The file also needs the right R import. It already uses R.id and R.plurals, so that import is probably in place, but I should confirm it is com.zalmetix.slopes.R. The other screens in this cleanup add that import explicitly.

The same replacement is happening in the What's New handler, the resort search helpers and TimelineFragment. Every number should map to the same name everywhere, so the color and string mappings stay consistent across files.

For testing, a UI test on the edit screen should check that the toolbar shows the save action. With no friends selected, the friends line should show the no-friends string. Empty timeline data should show the muted no-timeline text, and a non-empty timeline should show the plural count in the sign-text color. Setting a split time should render the formatted time in the split-time string. A forced save failure should show the error toast and hide savingProgress again. Screenshot comparisons taken before and after would pin down that nothing visible changed.